The call table in the Swing example sends listeners the wrong row events. Appending a call reports an insert one row past the new row. Renaming a call's id reports that row as deleted even though it is still there. Tables and selections then go out of sync with the model, so the events should match what actually happened.

In CallTableModel, when a call is appended because rowIndex equals calls.size(), the call is added first and the INSERT event is then built from calls.size(). By then that value is one past the new row's index, so the event names a row that does not exist. The fix is to use rowIndex, which is the new row's index. I could compute calls.size() - 1 after the add, but rowIndex already holds that value and is clearer. In the id-change path, setId changes the stored Call in place and the list stays as it is. The row is still present with changed contents, so the event should be UPDATE, not DELETE.

A test should attach a listener, append a call to an empty table, and check that it gets an INSERT covering row 0 only. A second test should rename an id and check for an UPDATE on that row while the row count stays the same. Other table models in this package probably deserve the same check.